The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers such as (short) 1 and (short) 2 to choose the setter mode. The only way to understand those numbers today is through scattered comments, which say much the same thing in slightly different words from file to file. We want every such call site, this fault-catch document class included, to state its mode by a readable name. That way a reader or reviewer can tell a singleton replace from an array-item write without knowing the numeric codes.

In this class, setWebServiceFaultCatch, setMessage, setBlockActivity and setTransitionRef all pass index 0 and the literal (short) 1 to generatedSetterHelperImpl. Comments elsewhere describe mode 1 as a singleton set. It writes index 0, creating the element when it is absent and replacing it otherwise. Mode 2 writes into an existing array item at index i and never appends. Nothing at the call sites ties those literals to their meaning, and the comments vary in wording. A wrong number would compile silently.

XmlObjectBase already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll pass those instead of the literals, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, which leaves the import list untouched. I could define local constants in each impl class, but that would duplicate the library's definitions and could drift from them. Referring to the library's own names keeps one source of truth. Behaviour should be identical, assuming the constants hold the same short values the literals did; I'll confirm that in XmlObjectBase before relying on it.

All four setters here are singleton cases, so each gets KIND_SETTERHELPER_SINGLETON. The arguments and index 0 stay the same. The same substitution is needed across the other generated impl classes. Indexed array setters such as setWebServiceFaultCatchArray(i, …) in TaskSend and TaskService need KIND_SETTERHELPER_ARRAYITEM rather than the singleton constant, so I'll check each call's literal before replacing it. A quick search for "(short) 1" and "(short)1" will catch any spacing variant I miss. Existing round-trip tests on setters should pass unchanged. A useful extra test would set a singleton twice and assert only one element exists, and set an array item at an existing index and assert the size is unchanged.